The job apply flow reads the points to confirm from the job detail's old confirm field. The new apply-verify step and the tips view read them from confirmInfo. The confirmation popup should check that same source, so it appears when there are points to confirm and stays hidden otherwise. The resume confirmation also needs to take the requirement lists in the form its callers now pass.

Today, when no resume dialog is needed, the manager shows jobApplyInfoConfirmDialog only if applySwitchEntity?.confirmPopup is 1 and jobDetail.detailConfirm?.secondConfirmList is non-empty. Otherwise it calls apply(). The new JobApplyTipsView reads the points from workDetail.confirmInfo.secondConfirmList. If JobApplyDetail now carries the list under confirmInfo, checking detailConfirm would skip the dialog, or no longer compile. The fix is to point the condition at confirmInfo and keep the confirmPopup check as it is. That way the gate and the view read the same list. ApplyVerifyIP can still turn the dialog off by copying the switch with confirmPopup = 0.

confirmResume now takes MutableList<JobRequire>? for both parameters. I infer this is because ApplyResumeRequireConfirmDialog or the verify entity now works with mutable lists. I still need to check that constructor and every caller. A test should show the confirm dialog appearing when confirmPopup is 1 and confirmInfo has items. It should go straight to apply() when the list is null or empty, or when confirmPopup is not 1.